The scrolling code names its text view `helloTxt`, a leftover template name that says nothing about what the field holds, and the same name appears in both FastScroll and Search. Search's scroll helper is called `moveToX` and takes an argument named `textLength`, even though it scrolls vertically to a character offset. The names should describe what the code does, so the two classes read consistently and are easier to maintain. Behaviour must not change.

FastScroll keeps the TextView found by `R.id.ekran` in a field named `helloTxt`. It uses that field in `moveToY` to map a character offset to a line and scroll the ScrollView to that line's top bound. It also uses it in `GetNrOfSheets`, which divides the layout height by the scroll view height, stores the result in a local and then returns it. I am renaming the field to `textView` and returning the quotient directly, since the local adds nothing. The integer division stays the same, so zero- or partial-sheet results behave as before.

The same field name lives in Search, so I am renaming it there too, to keep the two classes aligned. Search's helper is named `moveToX` with a `textLength` parameter, and its Javadoc has to warn that the value is really an offset. I am renaming it to `moveToY(int offset)` to match FastScroll and cutting the Javadoc to one line. Both callers, in the next and previous navigation, need updating. While I am in Search, the StringBuilder chains that flip the first letter's case can become plain string concatenation, with the same result. The whole change is a behaviour-preserving refactor. A test, if any, should check that scrolling to a given offset still lands on the same line top, and that the sheet count is unchanged.